If the waypoint editor for a fly-to-point is open with an unsaved speed change and the screen goes off and back on, the editor shows the point's stored speed again. Saving from there must keep that shown speed. The mission must not silently carry the speed that was slid before. This needs a test so it stays true.

The waypoint editor for a fly-to-point is a DialogFragment with a velocity seek bar and a save button. When the flight screen goes through pause, stop, restart, start and resume, the editor's view comes back showing the point's stored speed, 5 m/s. The risk is that the slider value from before the cycle (7 here) survives somewhere in the editor, probably a field filled by the seek bar listener. Pressing save would then write a speed the user can no longer see. Nothing in production code changes with this, so what I add is a guard that pins down the current behaviour rather than a fix.

I test through the UI instead of the fragment alone. The mismatch only shows between what the editor displays and what reaches the mission. The test opens the flight screen, picks the to-point mode, taps to place a point, and opens its editor from the marker. It slides the speed, runs the lifecycle cycle on flightController, and saves. Then it starts the mission and asserts that the confirmation dialog's velocity text reads "5". Short idles give the asynchronous steps time to finish before the clicks and the read.